In the department screen content, and in several other screen files, local variables that hold modifier chains are declared with short, unclear type names instead of the public Compose types they stand for. This makes the layout code hard to read and review: you cannot tell at a glance that a value is a Modifier, a Modifier.Companion or a horizontal alignment. The wanted outcome is that these locals are declared with the real Compose types, such as androidx.compose.ui.Modifier, while the screens behave exactly as they do today, including the loader-versus-form choice.

In the department screen's content lambda, the loader branch builds a padded modifier and passes it to PointUtils.fullScreenLoader. The form branch builds a scroll-and-padding chain, materializes it through t2.a_2.c, and later builds a full-width, 52-high modifier for the save button. All of these locals are typed t2.q_2. That name tells a reader nothing, even though each value is plainly a modifier: it comes from padding and size helpers and goes back into them.

The fix is to declare each of these locals as androidx.compose.ui.Modifier. I will not rename or wrap the helper calls. Rewriting a_2.j, a_2.k or d_2.h in terms of the named Compose padding and size functions would be a larger, riskier change, and it is not what is being asked. Only the declared types change. The expressions, the branch condition on $hasSections and isLoading, and the balanced $composer.q(false) calls stay as they are. I also leave types like k1.u_2 and s3.i_2 alone in this pass. Their Compose equivalents are less obvious, and guessing wrong there would break compilation.

The point to verify is assignability. Each helper's return type and t2.a_2.c's return type must be assignable to Modifier. If t2.q_2 is just the modifier interface under another name, this is free. If it is some narrower type, the new declarations still compile, but any later call that relies on the narrower type would not. I need to check what each local is passed to afterwards. The same pattern applies elsewhere. ScreenContentLambda, ScreenContent7 and SettingsContent2 use t2.q_2 for modifiers, t2.n_2 for the companion t2.n_2.s (which becomes Modifier.Companion), and t2.g_2 for t2.b_2.h0 (which becomes Alignment.Horizontal). I will make those files consistent in the same change and search for any other remaining uses.

Since behavior must not move, the key checks are that everything compiles and that existing UI coverage still passes. A useful test pins down the department screen's branching. With sections present and loading true, only the loader shows. Without sections, the form stays visible even while loading. The save button is enabled only when the screen is not read-only and yh.i_2.G is false for the current name.